ChooseDeviceActivity still reports the chosen cast device through the old com.cmic.video.util.MessageCenter, while the app is moving to a single event dispatch facility. The result should go through the shared dispatcher instead, still under the "chooseDeviceActivity" key and still only when the screen is actually finishing. This keeps listeners consistent across modules.

Today the activity checks isFinishing() and, only then, hands an empty Bundle and resultCode to MessageCenter.getInstance().dispatch under the "chooseDeviceActivity" key. That way a screen merely covered by another sends nothing. The need is only a migration: other files in the same effort are also replacing older helpers with their shared counterparts, such as unclear-named ARouter calls and a click throttle. So I swap the import and the call for app.dispatch.EventDispatcher.getInstance().dispatch with the same arguments. I also fix the class comment so it names the new dispatcher.

I keep the key string, the Bundle and the finishing guard exactly as they are. I am not building a wrapper or an adapter over MessageCenter. Those would keep two paths alive. Whoever receives "chooseDeviceActivity" still needs a look, because if it still subscribes on MessageCenter it would silently stop getting results. Probably it moves as well. A test should check two things: finishing the activity delivers exactly one event with the same key and resultCode through EventDispatcher, and pausing it without finishing delivers none.